BasicSxButtonUI reaches its own Class object through a lazily filled static field and a string-based loadClass helper, which is only there to get a lock object. This is roundabout and easy to break in a rename. The class should lock on itself directly, with no string lookup.

Today the double-checked swap of the shared UI instance synchronizes on basicSxButtonUIClass. That field is filled on first use by loadClass, which calls Class.forName with the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose is to get the Class object of the enclosing class as a monitor. The same idea in modern Java is a class literal. With the literal, the compiler checks the name, no static field has to be assigned without synchronization, and the lock is the same Class object as before, since Class.forName of this name resolves to this class. Locking on `this` or on sharedUI would change what the lock guards, so I am keeping the class monitor.

After the swap, loadClass and basicSxButtonUIClass have no callers, so both go. I should grep to confirm nothing else in the package uses them, because they have package access. The inner identity check of m_buttonUI against buttonDelegate stays as it is. A test should make two threads request the UI for different delegates and check that the shared instance is swapped consistently. The same cleanup has already been made to the matching helpers in DataSourceManger and BeanParser.